The fragments in the app's binding package use data binding classes whose names do not match the layouts they inflate. The registration-denied screen inflates fragment_registration_denied but holds its binding as AbstractRecyclerBinding2. Sibling fragments have the same problem: LoginBindingBase, MyProfileBinding and BaseLabelBinding each stand for a single fragment layout. These names say nothing about which layout they belong to and make the code hard to follow. Each fragment should refer to its binding by the name that follows its layout file. The screens' behaviour must stay exactly as it is.

Right now RegistrationDeniedFragment inflates R.layout.fragment_registration_denied with DataBindingUtil.inflate, with attachToRoot false. It casts the result to AbstractRecyclerBinding2 and stores it in the public binding field. It sets the lifecycle owner and registers the KEY_ERROR_DIALOG and KEY_APPLICATION_URL result listeners. It reads ARG_INSPECT_CD, wires recyclerView to the ThumbnailAdapter with setHasFixedSize(true), and returns getRoot(). None of that logic is wrong. The issue is that the binding type's name is unclear and has nothing to do with the layout. Someone reading the fragment cannot tell it belongs to fragment_registration_denied.

I'll use the data binding convention, where the class name is the layout name in PascalCase plus "Binding". That gives FragmentRegistrationDeniedBinding here, and FragmentRegistrationSucceedBinding, FragmentMyProfileBinding and FragmentMessageUnlimitedBinding in the sibling fragments. I considered making the binding classes share an abstract parent, since "Abstract" and "Base" in the old names hint at one. I'm not doing that. Each class is tied to one layout, so a shared parent would only hide which views exist. I'm also leaving the local variable names alone for now, such as abstractRecyclerBinding2 and abstractRecyclerBinding22. Only their declared types change. That keeps this a type rename and nothing more, and those locals can be tidied later.

Other code has to change in step. The binding classes themselves need the new names. Anything else that imports the old types needs a look, including adapters and possibly tests. The public binding field's type changes, so any outside code that reads it must be updated too. The cast only works if the inflated object really is the renamed class. The binding generated for each layout must match the new name, or the cast will throw a ClassCastException at runtime rather than fail at compile time. The recyclerView field and the setters such as setViewModel must also keep their names on the renamed classes.

For tests, I'd launch each of the four fragments and check that onCreateView returns a non-null root without a cast failure. For the denied screen, I'd also check that the RecyclerView has the ThumbnailAdapter attached.